In the order history list, an order that has no products can show a product picture that belongs to some other order. When a row that has already shown a picture is reused for a product-less order, the old picture stays in place. It can also be replaced later when an earlier image load for that row finishes. Rows for orders without products should show the default picture instead, never a stale one. The home page order list has the same weakness and should behave the same way.

In HostoryAdapter.getView, the picture is set only when the order has a first commodity (oco != null). That path calls ImageLoader.displayImage with the commodity's default picture and the corner options. When oco is null, nothing touches holder.fragmentfour_subone_item_imageview. A recycled view therefore keeps whatever drawable it last displayed. Any load the image loader still has pending for that view can also complete and fill it with another order's picture. HomePageAdapter has the same gap for holder.marster_icon. It sets a background resource and the "no detail" title, but it never resets the image view and never cancels its pending load.

Clearing the drawable by hand would not stop a pending load from landing later. So I route the empty case through the image loader as well, calling displayImage with a null URI and the same App.getCornerImageOptions(). The loader should then drop its record of the earlier request for that view and show the options' empty-URI image. I still need to confirm that the corner options define an empty-URI image. In HomePageAdapter I keep the existing background and title lines and add the null-URI call before them. I also update the adapter comments so they describe the new behaviour.

The test should find the order code JX100014 and replace its Products array with an empty one. It opens the history list from the menu and waits for ten rows. Then it takes a row that has finished showing a RoundedDrawable and reuses that row's view for JX100014 through the adapter's getView. It should then assert that the picture is no longer a RoundedDrawable.